The argument-matching and dispatch code for `dispatchGenericEvent` in the `Screen2$frame` module body has dead checks around its third argument: a branch that can never run and a try/catch that can never catch. This clutters an already long method. It should read plainly, with behaviour unchanged.

For selector 15, the matcher has an `if (!true)` guard that would return -786429. Its condition is constant false, so it can never fire. The comment just above it already says the third argument is never rejected. In the apply path, `notFalse` is computed as `o3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast, so that catch is unreachable, and the existing comment admits as much.

I'm dropping the dead guard and turning `notFalse` into a direct declaration, keeping a shorter comment on the Scheme truth rule. The neighbouring checks stay as they are: the `Object[]` check returning -786428 and the casts for arguments 2 and 4 can all really fail. Behaviour should be identical. Any test should confirm that every non-FALSE third argument, including null, still counts as true and that FALSE still counts as false.